In the horizontal six-item scroll row on the new home screen, the click listeners are attached even when the row is bound with no data. If the user taps one of the six item cells on a row like that, the handler reads the missing list and the app crashes. A tap on a row without data should do nothing: it should not open a goods detail screen and it should not throw. Rows that do have data should behave exactly as they do now, and the comment on the bind step should describe the new behaviour.

The bind method calls setupClickListeners(data) no matter whether data is null. The comment there says this is on purpose: listeners only read the list when tapped. The same comment says a tap therefore needs a non-null list of six. Each of the six listeners on item1Layout through item6Layout reads GLNewHomeFragment.shareIdToDataType and shareIdToClosetId when it runs. It then calls ActivityLauncher.openGoodsDetailWithActivityDefault with values taken from data. When the holder was bound with a null list, that tap dereferences null and the app crashes.

One option is to skip setupClickListeners when data is null. I'm not taking that route. A recycled view holder may still carry listeners from an earlier bind, and those listeners would then act on a list that no longer matches the row. The code already treats attaching listeners unconditionally as the design, so I am keeping that. Each handler instead returns early at the top when data is null, before it touches the maps or the launcher. The check is made at tap time, which fits how the maps are already read at tap time rather than at bind time.

The fix is a single `if (data == null) return;` at the top of each of the six onClick bodies. I'm not adding a shared helper, because each handler passes its own index into the launcher. I'm also rewording the comment in bind so it no longer says a tap needs a non-null list. It should say that a tap on a null list does nothing. The more-button setup is a separate path and I'm leaving it alone here. It probably deserves a look later to see whether it also reads data.

This guard covers only the null case. A non-null list with fewer than six entries would still fail when item six reads its index. The comment's old wording, "a non-null list of six", suggests callers are expected to supply six items, and I'm not changing that contract. I'm also not changing how the handlers deal with lookups that find nothing in the two maps.

A test should bind the holder with null data, perform a click on each of the six item layouts, and check two things: no exception is thrown and no goods detail launch happens. A second test should bind a list of six and click each item. It should check that the launcher is called for that item, so the guard has not broken the normal path.